AdsManager holds the consent object in a field called `loader`, whose type and factory have unclear names. The splash screen and the consent status updater are hard to read and maintain as a result. AdsManager should expose the User Messaging Platform's `ConsentInformation` directly, so consent code reads in the library's own terms.

Today the AdsManager constructor stores `t7.a_2.a(context).b()` in a public field, `loader`, typed as `o1_2`. Nothing about those names says this is consent information. Callers then reach into it through single-letter members: SplashScreen locks on `c`, sets `d` and queues work on `b.c`, and ConsentStatusUpdater calls `a()` and reads `a.b`. The name "loader" is also misleading, because the object loads no ads.

I'll type the field as `ConsentInformation` and obtain it from `UserMessagingPlatform.getConsentInformation(context)`. That is the public entry point, so I don't need to rename the cryptic factory. I'll rename the field to match its meaning. The constructor signature and the lazy `sharedInstance` stay as they are. Every reader of the old field has to move to the new name:
- SplashScreen
- ConsentStatusUpdater

ConsentFormHolder and ConsentFormLauncher should implement the named failure and success listener interfaces.

A test should pin down two things. First, the update-requested flag is set under the lock before the request is queued. Second, the menu refreshes only when that flag is set and the stored status is REQUIRED.